Recomposition lambdas across the player UI cast the composer argument to several different types, such as ComposerHandle, ComposerCore and UiComposer. The recompose callback for the player loading indicator should use the one shared composer type the other screens now use, so the codebase names a single composer abstraction.

Right now ScreenContentLambda2.invoke casts its first argument to ComposerHandle. It computes the changed flags with ChangedFlags.update(this.$$changed | 1). Then it forwards every captured field, plus the composer, to PlayerLoadingIndicator.render. Sibling lambdas such as SettingsPanelContent and DownloadTabLambda are moving from ComposerCore and UiComposer to a common Composer type. This callback has to match them, or it will hand render an argument of the wrong declared type.

I only retype the local so it casts to Composer. The argument order, the flag computation, the $$default pass-through and the UnitResult return stay as they are. I am not adding an adapter between the old and new types, because the other call sites already take Composer directly. I still need to check that PlayerLoadingIndicator.render's parameter is declared as Composer. A test should recompose the loading indicator and confirm render gets the same composer instance and the same changed value.